MiniEpgFragment calls the framework Fragment through opaque short names: i0() for its argument bundle, R2(...) to set arguments, C1() for the destroy callback and x1(...) for the create callback. No one reading the class can tell which lifecycle hooks it relies on or where its arguments come from. It is hard to review, and it breaks easily whenever the base class changes. The fragment should use the standard Fragment API names for arguments and lifecycle callbacks, with its behaviour unchanged, so that it reads like ordinary Fragment code. The nearby EPG fragments are being cleaned up in the same way.

Right now the fragment reads its channel id, program start time and expand flag from i0(), and removes each key after reading it. It overrides C1() to call releaseGuide on the cached view and x1(savedInstanceState) to build the InactivityTimer. Its companion newInstance hands the bundle over through R2(args). From how they are used, i0() looks like the arguments getter, R2 the arguments setter, C1 onDestroy and x1 onCreate. The cleanup of the guide and the timer setup confirm the two callbacks. Nothing here is broken. The problem is that the names hide intent. An override with the wrong name would either fail to compile or quietly hook the wrong callback.

I'll switch to the arguments property for the reads, removals and the assignment in newInstance, and rename the overrides to onCreate and onDestroy. Each still calls its super method first. I'm keeping the exact semantics. The view is built once and reused, the keys are removed after they're read, and the defaults stay the same: a missing start time reads back as -1L and a missing expand flag as false. The comment about newInstance never storing 0 still holds, because the null-safe access and the fallbacks don't change.

The sibling EPG classes need the same treatment: the date picker dialog's argument access and lifecycle hooks, the adapter position lookup, the Glide load-failure overrides and the disposable calls in the grid fragment. A test should check three things. newInstance puts the channel id, start time and expand flag into arguments. A second onCreateView reuses the same view without reading the removed keys again. onDestroy still releases the guide.